The login fragment's state handler, and a few other places in the app, set visibility and result codes with bare integers like 8, 0 and -1. Comments have to explain what each one means. This makes the code hard to read and easy to get wrong. Each value should be written using the Android framework's named constant, with no change in behaviour.

In QuadeDexFragment the posted state handler switches on `state`. Branches 0, 1 and 3 set `loaderContainer`, `buttonLoadContainer` and, in state 3, `serverContainer` to a raw 0 or 8. A single comment above the first branch says that 8 is View.GONE and 0 is View.VISIBLE. A reader of states 1 and 3 has to remember that note or look the numbers up. The same habit shows up elsewhere. OrderBottomSheetDialogFragment's click path passes 8 to SheetViewModel.setVisibility. showSoftKeyboard passes 1 to showSoftInput. Several result paths use -1 for RESULT_OK. I'll swap each literal for View.GONE, View.VISIBLE, InputMethodManager.SHOW_IMPLICIT or Activity.RESULT_OK. I'll also drop the parts of comments that only decoded a number, and keep the parts that explain behaviour, like focus being required or cancelled results being ignored.

The constants have the same values as the literals, so runtime behaviour is unchanged. The state 2 and state 4 branches keep their current notes. Where a file doesn't already import android.app.Activity, I add the import; the fragment probably already has View available, but I still need to check. I could have wrapped these calls in small helpers, but using the platform constants directly is simpler and needs no new API. Nothing new needs testing beyond the existing state transitions. A check that state 0, 1 and 3 still show and hide the same containers would confirm it.